The view binding classes for the grid and inverter screens, including FragNormalEsGridBinding, FragOmGridBinding, OmInverterBinding and FragOmInverterBinding, put an explicit cast on every lookup result even though the variable's declared type already says what is expected. The casts are pure noise: they repeat the type on each line, make the long bind routines harder to scan, and draw redundant-cast warnings from the IDE and lint. I want these bind routines free of the redundant casts, with exactly the same runtime behaviour. That means the same views get bound, missing ids are reported as before, and a wrong view type still fails.

Right now the bind routine in FragNormalEsGridBinding looks up each child in a labelled block called missingId. For every id it sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView, LinearLayout, LinearLayoutCompat or CommonHorizontalLinearLayout), and breaks out of the block if the result is null. After a break, id still holds the one lookup that failed. The nested layouts gridThreePhaseLayout and meterThreePhaseLayout go through GridThreePhaseInfoBinding.bind and MeterThreePhaseInfoBinding.bind. The same pattern runs through FragOmGridBinding, OmInverterBinding, FragOmInverterBinding and probably other binding classes too.

The casts are there because findViewById once returned a plain View. The platform version is generic in its return type, so the type is inferred from the assignment target, and the explicit cast only repeats the declaration. That is why tooling flags it. The cleanup is to drop the cast and let inference do the work. This depends on the project compiling against an SDK level where findViewById is generic. I expect it is, but the compileSdk setting still needs a look, because otherwise these assignments stop compiling.

The obvious alternative in this code is a small typed helper that wraps the lookup, the cast and the null check. I'm not doing that. It would change the control flow around the labelled break and the reuse of id, and the comments in these files describe exactly that flow. It would also touch every binding class for a much larger gain than I'm after. Suppressing the warning would leave the clutter in place. Removing the cast is the smallest edit, it keeps each block looking like its neighbours, and it leaves the existing comments accurate.

The behaviour should not change, and I want to be precise about why. With a generic return, the compiler still inserts a checked conversion to the target type at the assignment. So a view found under an id with the wrong class still throws ClassCastException instead of taking the missing-view path, just as the comments in FragOmGridBinding and OmInverterBinding say. A null result needs no conversion, so the null checks and the breaks to missingId work exactly as before. The search still covers rootView and all its descendants, and with duplicate ids the first match reached is still bound. The lookups that feed the nested bind calls keep their current form, and those calls are not touched.

Beyond this file, the same edit goes into every binding class that uses the pattern, so the style stays the same everywhere. The ones I know of are FragOmGridBinding, OmInverterBinding and FragOmInverterBinding, and there are probably more. In each, only the cast goes. The declared types, the order of lookups, the comments and the error path stay as they are. If a class still needs a cast somewhere, for example where the result is used without a typed assignment, I leave that one alone.

A test should pin down three things for at least one of these bindings. Inflating the real layout and calling bind must give non-null fields of the declared types. A layout missing one of the ids must fail with that id's name, which proves id is still correct after the break. A layout where an id points at a view of the wrong class must still throw ClassCastException. A clean compile with the redundant-cast warnings gone covers the rest.